The bean exposes its two date checks, whether the end time is earlier than the start time and whether both fall on the same day, as read-only properties. Both are computed from the dates on every access, so they should be plain methods. Their results must stay the same.

Right now `isEndTimeEarlier` and `isSameDay` are `val`s with custom getters. Each access recomputes the result from `startDate` and `endDate`. `isEndTimeEarlier` returns false when either date is null, and it is also false when the dates are equal, because `before()` is strict. `isSameDay` returns true when both dates are missing. Written as properties, they look like part of the class's state even though they have no backing field. I want them declared as functions so it is clear they are checks run against the current dates. I am keeping the bodies exactly as they are so behaviour does not change.

On the JVM, a Kotlin `val isX: Boolean` already compiles to an `isX()` method, so Java callers and anything that reads the compiled methods should probably see the same signatures. Kotlin call sites are different: they have to switch from property access to a call with parentheses. I need to update every Kotlin caller in the other files. Tests should cover both dates null, one date null, equal dates, end before start, and two times on the same calendar day versus on different days.